The release-live screen stores the room data it gets back from the server under names that say something else. The room ID sits in `roomType`. The group ID sits in `roomCover`. Share title, content, image and URL sit in the `*Draft` fields, such as `coverDraft`. The share callback is called `roomListener`, and the `startLive` parameter is called `category`. Anyone reading or extending the start-live or share flow is misled about what each value holds. Rename them to match their contents, with no change in behaviour.

Right now `ReleaseLiveRoomCallback.onSuccess` writes `response.getRoomId()` into `roomType`, `getGroupId()` into `roomCover` and `getGroupMsgList()` into `userList`. It also puts the share content, image, title and URL into `coverDraft`, `tagDraft`, `titleDraft` and `locationDraft`. That scrambled mapping is the one thing a reader needs a comment to follow. Message 2 in `ReleaseLiveHandlerCallback` then calls `startLive(activity.roomType)`. `startLive` ignores its `category` parameter and reads the `roomType` field directly when it calls `ActivityLauncher.startAvWithRoom`. The code works, but every name lies about its contents.

I'll rename the fields to `roomId`, `groupId`, `groupMessages`, `shareTitle`, `shareContent`, `shareImage` and `shareUrl`. The listener becomes `shareCallback` and the `startLive` parameter becomes `roomId`. I'll keep everything package-private because the two callback classes reach into the activity directly. Adding getters or moving the values into a holder object is tempting, but that widens the change beyond naming.

Renaming the parameter to `roomId` means it now shadows the field. Inside `startLive`, `roomId` resolves to the parameter, which is the same value the handler passes from the field, so behaviour is unchanged. The ordering comment, which says the field must be set before message 2 goes out, still holds, and I'll update it to name `roomId`.

The two callback classes have to change along with the activity. That covers every share case and the comments that reference the old names. I'd still grep the project for other readers of these fields before finishing. A test should check that a successful room response leads to `startAvWithRoom` receiving the response's room ID, group ID and group message list. It should also check that each share target still gets the right title, content, image and URL.